The feed's bubble screen (FeedBubbleEmptyActivity) calls DarkModeUtils for its status bar style, the screen width, and page and entrance margins, but DarkModeUtils provides none of these. The screen has to lay out on the same column grid and status bar look as the rest of the feed.

Right now DarkModeUtils exposes getLauncherSupport and applyStatusBarStyle. applyStatusBarStyle lays an activity out on a column grid and returns its side padding. The bubble activity calls getStatusBarStyle when it passes a style to BarUtils.updateStatusBar, and it calls getScreenWidth when it recomputes its top container padding. It probably needs the side and content margins as well. I add small accessors that reuse what this object already relies on. getStatusBarStyle returns isLightStatusBar(). getScreenWidth delegates to ScreenSizeHelper. getSideMargin returns computeColumnPadding() with its defaults. getContentMargin returns ui24Dip, the width of the main page's top-end entrance icon.

I keep these separate from applyStatusBarStyle because that function needs an activity argument. Callers that only want a margin should not have to pass one. Still to check: that computeColumnPadding's defaults match the "c4m24g24-c6m16g16-c8m16g16" grid, and whether it behaves sensibly with no context. A test should check that getSideMargin equals the padding applyStatusBarStyle returns for the default column type, and that getStatusBarStyle follows isLightStatusBar in both light and dark mode.